The operations screen's empty state does not show the server-managed "no operations found" wording. Other empty screens, such as notifications, can have their text set from static content. Operations should do the same, and should still show the bundled message whenever the server provides none.

Right now setUpViews in the operations fragment sets the toolbar title and wires the adapter. It never touches mBinding.noTransaction, so the empty-state view shows whatever the layout gives it. The view model already exposes getStaticContent, and there is an APP_MAIN_LATEST_NOT_FOUND entry in StaticContentTitles. I'll use that entry to look up the text and fall back to R.string.not_find_operation when the lookup returns null. To do this I need to import StaticContentTitles into the fragment.

I'm choosing a direct assignment with an elvis fallback over the let-only pattern notifications currently uses. With let, a missing entry leaves the view at its layout default. An explicit fallback makes sure the text is always set. Notifications gets the same treatment so the two screens behave alike. The test should open the operations screen before anything is signed and check that "Not find operation" appears. In that run the static content probably has no entry, so the fallback path is what gets checked.